The slow-login reporter no longer compiles against the current utility library. Its imports name a diagnostics report type and a thread base type the library does not expose in that form. It should build again and still send the "Login Slow" report as before.

When login runs slower than the configured threshold, LoginDelayReporter builds a diagnostics report titled "Login Slow". It wraps the report in a DiagnosticsReportSender and starts that as a daemon thread. Then it writes the next allowed warning time to the "Logon"/"LastWarning" setting. The trouble is the type references. The code imports SLogging$DiagnosticsReport as if it were a top-level class, but the report type is reachable as a nested member of SLogging. It also types the sender as WorkerThread, which probably no longer resolves. The fix is to import SLogging and write SLogging.DiagnosticsReport, and to type the sender as NamedThread. I still need to check that DiagnosticsReportSender actually extends NamedThread.

I keep the logic exactly as it is: the report title, the "Logon Report" thread name, setDaemon(true), start(), and the LastWarning write. I am not adding a wrapper or alias to keep the old names alive. Other callers are being moved to the library's current names too, such as ProxyManager and the IndicatorInputMethod helpers, so a shim would only hide the mismatch. A test should confirm two things. First, a slow login starts exactly one daemon sender carrying the "Login Slow" report. Second, LastWarning is then set to the current time plus warningInterval.